If the area picker in the hourly forecast screen is opened before the station list has loaded, it stays empty for good, because it is never refreshed once the stations arrive. Separately, when a server response can't be parsed, the user sees nothing at all. The picker should show the loaded stations, and parse failures should tell the user something went wrong.

Today the tvArea click builds actionSheet only when it is null and then reuses it. The grid adapter captures whatever stations held at that first tap. If the user taps before the station request succeeds, the sheet is built against a null or empty list. Since actionSheet is no longer null, later taps keep showing that stale sheet. The simplest fix, and one that keeps the build-once-and-reuse design, is to set actionSheet to null at the moment stations is replaced in the success branch. The next tap then builds a fresh sheet with the real list. I prefer this to swapping data inside the existing adapter, which would mean reaching into the sheet's internals. I'll update the tvArea comment to describe the new behaviour.

Both JSON catch blocks currently only print the stack trace. I'll add showToast("解析异常") so a malformed response is visible to the user. The sibling activities get the same treatment. A test should open the sheet before the stations load, let the load succeed, and check that the next tap shows the stations.